When enumerating storage management system host associations, failures that are not WBEM errors are lost. One path silently swallows them and returns as if nothing went wrong. The other throws whatever exception the iterator stored, which may be null. Callers should always see a real failure carrying the original cause.

In the first method, the catch block rethrows `e` only when it is a `WBEMException`. Any other exception falls through to the `finally` that closes the iterator, and execution continues as if the call succeeded. The caller can then get an empty or partial result with no sign of the error. I want to add an unconditional `throw (RuntimeException) e` after the `WBEMException` check. That cast relies on the try body throwing no other checked exceptions, which I still need to confirm. The iterator is still closed in `finally` on both paths.

The second method catches `Exception` and throws `iter.getWBEMException()`. If the failure was not stored in the iterator as a WBEM exception, that value is probably null, and throwing null yields a `NullPointerException` that hides the real cause. I'd rather not rebuild that logic here. I plan to call `Util.getWBEMExceptionOrWrapUnchecked(iter, e)`, which by its name prefers the iterator's stored exception and otherwise surfaces the original one. Its exact behavior still needs a check. Tests should cover three cases: a non-WBEM runtime failure propagates from both methods instead of being swallowed or turned into a null throw, a stored WBEM exception is still rethrown as before, and the iterator is closed on failure.